The recents list shows the wrong call-type icon. Incoming calls get the missed-call icon, and missed calls are drawn as incoming. Incoming calls (type 1) should show the incoming icon, and missed calls (type 3) the missed icon. The test fixture should also keep the log free of cursor-leak noise while these tests run.

Both MainActivity and CustomAdapter pick the icon from the call type string. Type "2" gets outgoing, "3" gets incoming, and anything else falls through to missed. In the call log, 1 is incoming and 3 is missed, so every incoming call shows as missed and every missed call shows as incoming. The fix is to compare against "1" for the incoming branch in both places. Outgoing and the missed fallback stay as they are, and I'll correct the comments that name the values. Using the CallLog.Calls constants might read better, but the code compares strings, so the literal keeps the change small.

The recents test should pin down the icon for each type. Anna becomes an incoming call (1), and a new contact, Bob, gets a missed call (3). I'll assert on the drawable resource id through the shadow's created-from id. Because the app leaves cursors open, I'm disabling CloseGuard in the PhoneFixture setup so leak traces stop filling the log.